The SDK reads its API endpoint from the app's default shared preferences under its own key. It also keeps a separate data endpoint there. The app actually sets the endpoint in the SDK's own preferences, so the SDK does not pick it up. Configuration and consent then never reach the server. The endpoint should be read from where the app puts it, and results should go only to the upload endpoint the SDK already resolves elsewhere.

Right now ApiSettings opens PreferenceManager's default shared preferences. It reads "sdk_api_url" for getApiUrl and "sdk_data_url" for getDataUrl, and both default to an empty string. Callers such as CacheReader's readConfig treat an empty API URL as "nothing to read". The SDK's other state, for example the traffic counts in LowDataTransferTask, already lives in SdkPreferences. So reading from the default file looks in the wrong place. I'll make getApiUrl go through SdkPreferences.getString with the key "api_endpoint" and keep the "" fallback, so the empty check in readConfig still holds. I'll drop the private settings() helper and the androidx PreferenceManager import.

The data URL has a second source of truth in UploadUrlProvider. Rather than keep a getter that may disagree with it, I'll remove getDataUrl and KEY_DATA_URL. Any remaining callers of those still need a look, and they should move to UploadUrlProvider. A value stored under the old key in the default preferences will no longer be read, which is probably fine if the app never wrote it there. A test should write "api_endpoint" into SdkPreferences and check that getApiUrl returns it, and check that it returns "" when the key is unset.